Fetching favorites creates a new DefaultHttpClient each time and never shuts down its connection manager. Connections and their resources can pile up over repeated refreshes, including when the request fails or times out. Each fetch should release its HTTP resources once it is done, whether it succeeds or fails.

Right now getThreadedHTTPDataFavorites builds HttpParams with a 3000 ms connect timeout and a 5000 ms socket timeout and creates a fresh DefaultHttpClient. It then builds the request URL with URL-encoded credentials and executes the GET through a BasicResponseHandler. Per the existing comment, statuses of 300 and above throw and end up in the catch as -1. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a manager, and possibly an open socket, behind until garbage collection, and an exception skips any cleanup anyway.

I'll wrap everything from building the URL through the execute call in a try/finally that calls httpclient.getConnectionManager().shutdown(). That way it runs on success, on a thrown handler exception, and on a timeout. A shared long-lived client would be an option, but that is a bigger change than the per-call client this code already uses. parseData stays after the finally, because the response string is already fully read by then. A test should check that shutdown happens on both the success path and the error path.